The app's start never runs its re-verification check, so the session worker is never scheduled and the session count never moves. The pixel sync timer also starts only when a Like happens to go out on the pixel bus, not when the app comes to the foreground. Our start-level tests hide both gaps by scheduling the worker and emitting the Like themselves. The start should do both for real, and the tests should check that it does. Separately, the connections "see all" and "connections for you" screens have no coverage when opened from their routes. Add tests that show each one loads and can send a connect request.

The start-level tests in ConnectFromStartTest currently cover for missing wiring. The pixel test tracks a bulk "post_like" event, then emits PostReactionEvent.Like on the pixel sync bus, because that emit is the only thing that starts the sync timer. The WorkManager test calls PermissionsHelper(context).schedule() by hand. Its comment says why: UserNavigationController schedules the session worker only from checkForReVerification, and nothing calls that. So the tests pass while the real app never syncs on resume and never counts sessions.

The app needs two fixes. The start routing should run the re-verification check, and the activity's resume should start the sync timer. Once the app does both, the test workarounds have to go. If they stayed, the tests would keep passing even if the app broke again. I'll drop the manual Like emit and the manual schedule call, along with their imports. The tests will then wait for the "post_like" pixel and for the "session_worker" unique work to appear without any help.

The re-verification check reads the backend's session count, increments it, and routes on the result. Today the test seeds the count at 5. With the check running for real, that probably goes past the limit of 5 and sends the user toward re-verification instead of home, and AppStart.start waits for routing to get past the splash. So I'll seed 3 and assert the count is 4 right after start. That is below the limit, and it proves the check ran during the start. A separate test could cover the over-limit branch. This one is about worker scheduling, so it should stay on the home path.

The check is guarded by a process-wide flag, VersionConstants.workerStatus, which records that re-verification has already been checked. Robolectric runs many tests in one JVM, so a test that runs after another start would find the flag already set and skip the check. The count would then stay at 3 and nothing would be scheduled. A new process starts with the flag false, so AppStart.start should reset it to false before launching MainActivity. StartTest launches the activity through its own path, so its setUp needs the same reset. I'll put the same comment on both resets so it's clear why they exist.

For the new screens, I'll add a test that opens each one from its route through Screen.toDestination with the arguments the router would pass. For see-all, that is a "type" of SeeAllScreenType.CONNECTIONS_MY_NETWORK. For connections-for-you, it is an "id" of "connections_for_you". The seed data is a signed-in user "ann" with a mobile number, plus a contacts entry for the current user with the same number. With that, ann should be the only user in the see-all pages and the only card in the for-you list.

The test should check three things. The see-all pages show exactly ann's id. The for-you list has a single card whose userId is ann. Calling onConnectClicked on that card moves its connectionStatus to ConnectionTypeFromStatus.REQUESTED, and the backend's connect status between the current user and ann reads "requested". Checking both the view model state and the backend catches a UI that updates optimistically without ever sending the request. I'll use app.await for the list and the status change because both arrive asynchronously. The exact way ConnectionsForYouViewModelImpl pages its list still needs a look before I settle on singleOrNull as the wait condition.